The places-list tests and the column-list tests each carry their own copy of the gestures they drive the list with: tapping the load-more footer and pulling the list down to refresh. The copies have drifted. The places version of the pull sends only a press and a release, with no move in between, so it is not really the gesture a finger makes. Both test classes should drive their lists with one shared footer tap and one shared pull-down, the full press-move-release version, so that the tests exercise the same behaviour and any fix lands in one place.

Today the list-reading test class has two helpers, `tapFooter(Infolist)` and a private `pullDown(Infolist)`. Both reach into the `Infolist` for `footerTextView` or `listView`. The footer tap performs a click on the footer text view's parent and then settles. The pull dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 200 fifty milliseconds later, and ACTION_UP at y 200, then settles. The places test keeps its own private `pullDown(LBSInfolist)`, which sends only DOWN and UP. It also repeats the footer click-and-settle inline every time it pages.

The helpers are tied to `Infolist` only because of their parameter types. The body of each needs nothing but a view. If I make `tapFooter` take the footer `TextView` and `pullDown` take the `ListView`, the places test can call both for an `LBSInfolist` without either class knowing about the other's activity type. I also considered keeping the activity parameter and adding an overload, or putting a common interface on the two activities. Both would touch production code or duplicate signatures just to serve tests. Passing the view is smaller and honest about what the helpers touch.

`pullDown` has to stop being private so the places test can reach it. Package visibility is enough, because the places test sits in the same package and calls the helpers qualified as `ListsAndReadingTest.tapFooter` and `ListsAndReadingTest.pullDown`. `tapFooter` is already package-static. Every call site in this class changes to pass `list.footerTextView` or `list.listView`: the headline paging test, the refresh test, the offline refresh-then-page test, and the microblog list test. The places test drops its private pull helper, its inline footer clicks, and the now-unused imports for `SystemClock`, `MotionEvent` and `View`.

The one behavioural edge is that the places tests now send an extra ACTION_MOVE in their pull. If the places list's refresh trigger depends on seeing a move, this could change whether a refresh fires. The places assertions expect a refresh after the pull: the top title becomes "网点第13条" after the server key changes, the list drops back to 10 items after a pull, and a bad-network toast appears when the server is stopped. The fuller gesture should satisfy those at least as well as before, but I need to run those tests to confirm it. The footer tap is identical in behaviour to the inline code it replaces.

No production code changes, so the existing assertions are the test. The headline list should still page to 23 items with the footer removed, and the microblog list to 25. The offline pull should still leave 20 items and then page to 23 distinct ids. On the places side, paging should reach 14, and the offline sequence should reach 26 distinct ids and land "网点第7条" at index 19 after the final refresh and page. If all of these pass with the shared helpers, the consolidation holds.